The session's API client lives under a misleading name and package: it is called `m` in `androidx.appcompat.widget`, and `ModeratorSheetFragment` stores it as `toolbar`. Readers mistake it for a UI widget. It should be clearly named as the API client wherever it is held or passed.

Today `ModeratorSheetFragment` takes an `androidx.appcompat.widget.m` in its constructor and keeps it in a public final field named `toolbar`. That object is really the session's API client. It holds the JWT `token` and the device `language`, and `ModeratorRunnable` reads both from `fragment.toolbar` to call getItemModerators. `MainActivity.toolbarWrapper` and `RatingBottomSheet.callback` have the same confusion. Renaming only the field would still leave the type sitting in an androidx package. So I am moving the class itself into an app package under a descriptive name, giving its methods readable names, and renaming every holder and parameter to `apiClient`.

In this fragment that means a new import, the field's type and name, and the constructor parameter. The constructor still checks only `moderators` for null, so the client parameter stays unchecked as before. Every caller and reader of the old field has to move with it: `ModeratorRunnable`, the MainActivity fields, the rating sheet, and the click listener that checks for a null client. Other callers probably exist and still need a look. The runtime behaviour should not change, so a test should confirm the moderators request still sends the client's token and language as before.